The service factory that builds the app's singletons leans on helpers with unclear short names, such as J5.b_2.w, o1.d_2.Y, Rb.K_2.a, Yb.d_2.c and da.c_2. Nobody reading it can tell which context lookup, null check, dispatcher or provider type is meant. Two of the classes it constructs also carry names that no longer match what they do. I want the factory, and the companion component and provider classes, to refer to the real Hilt, Dagger and coroutines APIs and the current class names. Every id must still build the same objects, in the same order.

Today ServiceFactory implements an interface called da.c_2 and resolves each id to a fresh object. Several branches depend on helpers whose names say nothing. Id 19 casts J5.b_2.w(component.appModule.a) to ScoresApplication, reads applicationScope, and passes it to o1.d_2.Y before returning it. Ids 25 and 31 read Rb.K_2.a and Yb.d_2.c as a "default scheduler" and an "io dispatcher". Ids 41 and 46 call J5.b_2.w on the module context to fetch the notification and alarm system services. The shapes match Hilt's application lookup, Dagger's not-null-from-provides check, the coroutines Dispatchers object and its IO dispatcher, and Dagger's Provider interface. I take those to be what the names stand for, and I name them directly so the code reads as what it is.

The sibling files move the same way. SwitchingProvider now implements dagger.internal.Provider and holds a dagger.hilt.internal.GeneratedComponent. SubComponent uses DoubleCheck.provider and implements the Hilt retained-component interfaces. The new component file imports AlarmManager2 and GamesWidgetUpdater from their packages. ServiceFactory has to follow. It should implement dagger.internal.Provider<Any> so the component can wrap it in DoubleCheck. Its imports should switch from SubscriptionRepository to app.repository.AlarmManager2, and from app.alarm.AlarmScheduler to app.widget.games.GamesWidgetUpdater. I use the Contexts, Preconditions and Dispatchers imports so the branches stay short.

Order and side effects matter more than names here. In id 19 the cast to ScoresApplication must still happen first, so a wrong context still throws ClassCastException, as the comment warns. Preconditions.checkNotNullFromProvides must run on the scope before the scope is returned. In ids 25 and 31 the comments say the adapter and accessor receive their helper and dispatcher before TeamRepository or DivisionRepository sees them. I leave that sequencing alone and only change where the dispatcher comes from. defaultScheduler becomes a bare reference to Dispatchers, which looks odd, but it keeps the same read. I don't want to fold it away in the same step. Whether it is needed at all still needs a look.

Id 39 keeps its arguments: subscriptionDao, pushTokenRepository, logIdProvider, fetcher, apiClient, serializer and scope. Only the constructed type changes to AlarmManager2. Id 46 keeps the context and alarm manager, plus appInfo, appLifecycleObserver and appViewModel in the part I'm touching, and now builds GamesWidgetUpdater. Its comment about pulling in most of the graph through id 14 still holds. I only reword "scheduler" to "updater". I could have kept a type alias or a thin wrapper under the old names. That would leave two names for one class, and the other files have already moved.

The renamed classes, and every other reference to SubscriptionRepository or AlarmScheduler, probably live in files I'm not editing here. I need to confirm nothing else still imports the old names, including injection points and the widget code. I also have to check that the component's field types agree with Provider<Any>, or the DoubleCheck wrapping won't compile. The factory's contract stays as it is: ids 0 to 69 return a new instance on each get.

For tests, I want each touched id to build under a test component. Id 19 should return the application's own applicationScope and throw ClassCastException for a non-ScoresApplication context. Id 25 should yield a TeamRepository whose adapter already has its helper and the IO dispatcher set, and id 31 the same for DivisionRepository's accessor. Id 39 should return an AlarmManager2 and id 46 a GamesWidgetUpdater wired to the alarm system service. Two get calls on the same ServiceFactory should still return distinct objects.